On the card selection screen, the preview cards are supposed to flip between front and back together on a timer, but they don't. Cards five to nine show their back while the first three cards show their front, and then show their front when the others turn to the back. Card four never visibly changes, because it shows the same image on both sides, and a comment in the code admits this. The result looks broken and keeps users from seeing each design's front. Every card, four through nine included, should show its front and its back in step with the rest.

FlipCardTimer swaps the images on the activity's ten card views in two phases. In the phase that gives cardImage1–3 their autof front images and cardImage10 cardtenfront, cardImage5–9 get their back drawables, such as cardfiveback and cardnineback. In the other phase, cardImage1–3 get autob and cardImage5–9 get their front drawables. Cards five to nine are therefore exactly out of phase with the rest. cardImage4 is set to cardthirdback in both phases, so it never changes. The cause is only which resource is assigned in which branch. Nothing is wrong with the timer's timing or its branching.

The direct fix is to make each branch consistent. The front phase gets cardfourfront through cardninefront, and the back phase gets cardfiveback through cardnineback. Card four keeps cardthirdback as its back and gains cardfourfront as its front. I could instead flip the condition for cards five to nine alone, but that would make the two branches disagree with each other, and card four would still be wrong. Putting fronts together and backs together keeps the branches readable. The comment about card four no longer applies and goes away.

I still need to confirm that a cardfourfront drawable exists in the resources, or the build fails. The odd names, such as cardsevennback and cardtenfrontt, are unclear, but I keep them as they are because they are what the resources are called. Card ten and the label updates in both branches stay the same. A test should drive the timer through both phases and check each card view's drawable resource. In one phase every card should show its front, in the other every card its back, and cardImage4 should show a different resource in each phase.